Theme shapes sit in the project's own ShapeSet type instead of Compose Material's Shapes. Callers like the spacing defaults must wrap their rounded shapes in ShapeSet, and ThemeProvider then unwraps them again. ThemeProvider.provide and its callers should take androidx.compose.material.Shapes directly, so the standard Material type is used everywhere.

ThemeProvider.provide currently takes a ShapeSet and passes shapes.a into MaterialThemeKt.MaterialTheme, so ShapeSet seems to be a thin holder around the Material Shapes object. Its only visible job is to carry that one field. Spacing.defaultSpacing builds a ShapeSet from three RoundedShapes.of values, two with cornerSize 4 and one with 0. I could keep ShapeSet and add an overload or converter, but that leaves two parallel types. Instead I change provide to accept androidx.compose.material.Shapes, pass it straight through, and make Spacing build a Shapes with the same three arguments in the same order.

This assumes the Shapes constructor takes small, medium and large shapes in the order ShapeSet used. That ordering needs a check, because the cornerSize/zero split must land on the same slots. Every other caller of provide, and every other user of ShapeSet, has to switch over too. ShapeSet can probably be deleted once nothing references it. A test should render through ThemeProvider.provide with defaultSpacing and assert that MaterialTheme.shapes has the expected corner sizes for each slot.